Creating a temporary file or getting the temp directory through IoUtils fails under some string settings. When the prefix string is shorter than three characters, temp file creation throws. When the property-name string is empty, the temp directory lookup breaks. Both should simply work so that printing and viewing can use temp files.

Right now createTempFile calls File.createTempFile with strings[5] as the prefix and strings[4] as the suffix. That call rejects any prefix shorter than three characters, so a short value in strings[5] throws instead of returning a file. I could pad the prefix to three characters, but that changes the names of the files. Files.createTempFile accepts short or empty prefixes, so I switch to it, call toFile() on the result, and keep deleteOnExit. I add a comment saying why, so nobody switches it back.

getTempDirectory passes strings[6] straight to System.getProperty. That throws when the key is empty. The fix is to pass a null parent when strings[6] is empty, so strings[7] resolves against the working directory. Both changes are probably exercised through the printing and viewer tests. A test should pin down that createTempFile returns an existing file, and that getTempDirectory returns a directory when strings[6] is empty.